In the recipes tab, typing a query and then tapping Search can show the same recipe twice in the results. Searching for a category's name, such as "Seafood", should also find that category's recipes. Users should see each match once, and category names should work as search terms.

Two things can start a search here: typing into the search field, and tapping Search afterwards. I think both requests complete and their results get added to the same list, which would explain a recipe showing up twice. The likely fix is for a new search to replace or cancel the earlier one instead of adding to it. Simply ignoring the Search tap is the wrong fix, because tapping Search on its own still has to work. Separately, the query probably only matches recipe fields such as the title, so "Seafood" finds nothing unless the match also covers category names. That part of the search code still needs a look.

The test opens the search, types "Seafood" and taps Search, then waits for "1 results". It then advances the clock by 1000 so any late or debounced response has time to arrive. Finally it asserts that the first and last positions of "Cedar Plank Salmon" in the described screen are the same, which pins the match to at most one occurrence.